The list rows behind the editor panels (for example the sticker tool's categories) get out of step or fail when their data list changes off the main thread. Picking a gallery picture as a sticker is one case: the work runs on a background thread and adds the personal category there. Whichever thread changes the list, its rows should follow it, and every view update should happen on the main thread. After a picture is added, its personal category should appear in the sticker tool's list.

ItemAdapter listens to its data list and turns each callback into row edits. The list uses unusual names for its events: an added item arrives as onItemMoved, added items as onRangeRemoved, an item about to be removed as onItemInserted, items about to be removed as onRangeChanged, and a changed item as onItemChanged. Each handler runs on the caller's thread and edits items, then notifies the RecyclerView right away. When the list changes on the worker thread, as it does when a gallery pick goes through, that edits the adapter off the main thread. That is the cause.

Replaying each event later on the main thread seems obvious, but it does not hold up. The "about to be removed" events say so themselves: by the time a posted replay runs, the item is gone and the indexes may no longer fit the list. So I add a small check at the top of every handler, onReset included. Off the main thread, it posts onReset(data) through ThreadUtils.runOnMainThread and returns. That call rebuilds all rows from whatever the list holds when it runs. Several quick changes may each post a reset, which costs only extra rebuilds. On the main thread the check returns false, and the handlers make the same fine-grained edits as before. I still need to confirm that the list is not changed by the worker while the main thread reads it during the reset.

The worker queue in ThreadUtils is also moving to a looping HandlerThread, so that worker tasks can show toasts. A test should pick a file that is not a picture and check the toast text. It should then pick a real picture and check two things: that the sticker layer is selected, and that the categories adapter has the personal category, with that sticker first.